When a user selects a map pin after viewing another, the sliding panel still shows the previous pin's asset description, telemetry and last-seen text. This happens when the new pin has no asset or its request fails, so the panel shows misleading information. Each selection should start from an empty panel.

When a pin is selected, the method sets the panel title and collapses mSlidingPanel. It then calls performAssetDetailsRequest and requests the last seen location separately. Each response fills its own part of the panel: the telemetry_table rows, the telemetry_title, asset_description and last_seen. Nothing clears these fields when the selection changes. A pin with no asset, or a request that fails, never overwrites them, so the old pin's details stay on screen under the new title. Clearing inside each response handler would not help, because those handlers are the ones that may never run.

So I reset the panel right after collapsing it and before firing both requests. I remove all rows from telemetry_table, make telemetry_title invisible, and empty asset_description and last_seen. A late response from the previous pin's request could still fill the panel in after the reset. That race probably needs a separate look.

In the filter-and-search test, I first wait for a normal pin's description to load. Then I search for TAG-105, a pin with no asset. Once its last_seen shows "Gate 1", the test should find asset_description empty and telemetry_table with no child rows.